Downloads do not reliably go to the folder chosen in Settings. The player keeps its own copy of the "downloadFolder" setting, read once and refreshed only when something remembers to ask. A folder picked later can be ignored, and a download started before anything loaded the setting falls back on its own lookup. Every download started from the app, including one from a search result, should land in the folder currently chosen in Settings, creating it if needed. The file should then be scanned into the library and counted and listed on Home.

Right now `MusicPlayer` holds a static `downloadFolder`. `reloadDownloadFolder` fills it from the default shared preferences, falling back to `/MusicDownload` under external storage, and only when `appContext` is set. `download` takes a `folder` argument. When that is null it uses the cached value, loading it first only if it has never been loaded. So the folder a download uses depends on whether and when someone called `reloadDownloadFolder` after the setting changed. That hidden state is the problem. I don't want to add more reload calls. I want to remove the cache: callers read the setting themselves and always pass a folder, and `download` just does `new File(folder)`.

I'm keeping `reloadDownloadFolder` as an empty method with a comment rather than deleting it, because other code probably still calls it and I don't want to break those callers in the same step. The callers that pass null to `download` still need a look. Each of them has to read "downloadFolder" with its own default, or `new File(null)` will throw. While I'm in this file I'm reducing the `fileName` fallback to "song" for an empty sanitized title. That drops the old handling of names starting with "." and the 120-character cut. The effect on such titles needs checking before this goes in.

The tests should follow the real path. `DownloadTest` should set "downloadFolder" to a folder that doesn't exist yet, run a search, and tap download. It should then assert that the folder now exists, that the file matches the served bytes, and that Home counts and lists it. It should not call `reloadDownloadFolder` or pass null. `DownloadFolderTest` then only needs to check that the picked folder is stored, shown, and counted on Home, not run a download of its own.